When the stream's server cannot be reached, asking for a stream's "Track info" should still open the plain info dialog and show the stream's title, for example "Live stream". It should not treat the stream as broken or record bad HTML for it. An I/O failure may be temporary, so it should not count against the stream the way an unparsable status page does. The tests also need to pin this down. Several test classes carry near-identical code for finding the track list's rows, and that code should be shared so that new tests like this stay simple.

The info task fetches the server's /7.html status and parses it with TrackInfoLoader.parse. In HtmlTrackInfoTask, onTrackError only logs a warning, so the result stays unset whatever the error was. The caller then handles an unreachable server the same way as a garbage reply, which probably leads to the stream being marked bad. I plan to have the error callback set an empty TrackInfo when the error is TrackInfoLoader.ERROR_IO. The dialog then falls back to plain info, and other error codes keep their current handling. I prefer this over making parse more lenient, because parse must keep rejecting HTML bodies; the parseReadsOnlyAStatusLine assertions check exactly that.

For the test, I start the local HttpServer through serve(200, false), stop it, and null the field so teardown does not stop it a second time. Then I ask for info on row 3. The test asserts that the dialog's title_text reads "Live stream" and that activity.lastBadHtml is still null. Together these show plain info appeared and nothing was marked. While I am in parseReadsOnlyAStatusLine, I inline a bare status line with a trailing newline and check only the server name (which keeps its comma) and the bitrate. The HTML rejection cases stay as they are.

Row lookup is copied in every test class. TrackInfoTest and PlayerTest reach into the recycler's first child directly, while ModesTest, PlaylistTest and StartApp each walk the tree looking for R.id.row_title. I plan to move the recursive walk into AppHost as rows(Activity), which returns the title TextViews from top to bottom, and switch every caller to it. That removes the ViewGroup imports and the local helpers. The tree walk is the better base because it does not assume one level of nesting. askInfo should keep asserting the context menu's group id of 6.